The SDK's new account screens (the authorization page, country picker, picture cropping, and sign-in forms) need a set of small shared helpers, and the common utility class has almost none of them. Each screen has to reimplement the same chores. These include shortening long display names, where Chinese characters take double width, showing avatars as circles, validating email addresses, splitting a stored phone number into area code and number, toggling the soft keyboard, resolving a picked image to a file path, and saving or downscaling bitmaps. Shared behaviour keeps the screens consistent and avoids duplicated, drifting code.

Right now the SDK's Utils class holds only a few general helpers, such as getScreenSizeArray, which reads the display metrics. It has nothing for text, images, input or files. The screens being built around it need exactly those. The auth page's avatar callback wants a round bitmap, the country and login screens work with phone numbers that carry an area code, and the crop flow has to move images between gallery Uris, bitmaps and files on disk. I'd rather put these in Utils as static methods than scatter private copies across the activities, because several screens share them and their edge cases should behave the same everywhere.

For name shortening I walk the string and add 2 for any char above 0x7f and 1 otherwise. As soon as the running width exceeds max, I cut before the current char and append "...". A null name becomes an empty string so callers can set it on a TextView directly. For rounding, I draw a round rect into an ARGB_8888 bitmap of the same size and composite the source with SRC_IN. I clamp the radius to half the shorter side, so a caller passing a large value like 480 gets a clean circle on a square bitmap instead of a distorted shape. A null bitmap returns null. drawableToBitmap reuses the backing bitmap when there is one. Otherwise it renders the drawable, forcing at least 1×1 because intrinsic sizes can be -1.

Phone splitting uses the first '-'. Without one, the whole string is the number and the area code defaults to "86". With one, any "+" is dropped from the code part. A null phone yields "86" and an empty number. The email check is a plain regex: word characters, dots, plus and dash before the "@", and at least one dotted segment after it.

For picked images, a file-scheme Uri returns its path directly. Otherwise I query MediaStore.Images.Media.DATA. If the resolver gives no cursor I fall back to uri.getPath(), and an empty cursor yields null. The cursor is always closed. isIntentSafe just checks that queryIntentActivities is non-empty before launching the camera or gallery. showKeyBoard quietly returns if there is no InputMethodManager. Saving writes a JPEG named name plus ".JPEG" under SDKConfig.TEMP_PATH after mkdirs, and logs failures through DebugMode.error. Downscaling keeps the aspect ratio. It returns the original bitmap when the longer side is already within max or is zero, and never produces a dimension below 1.

These helpers lean on SDKConfig.TEMP_PATH and DebugMode, which I still need to confirm exist with those names in the common package. The new imports cover graphics, content, MediaStore and input method classes. The callers, including the avatar callback, the crop activity and the country page, need a look to make sure they use these signatures. getBitmapByPath takes a Context it does not use, which keeps it uniform with the other helpers.

Tests should pin down the following. Name truncation with pure ASCII, pure Chinese and mixed strings right at the max boundary. Phone splitting with and without a dash, with a leading "+", and with null. Email acceptance for common addresses and rejection of strings missing the "@" or a domain dot. Downscaled dimensions for landscape, portrait and already-small inputs. The clamped radius, so a huge value still yields a symmetric capsule shape on a non-square bitmap.